The connectivity monitor re-reads the link state on a single fixed cadence no matter how the cab is powered. On the battery this wakes the device more often than it needs to. The re-read should follow the power state: often while plugged into the charger and much less often on the battery. Switching between the two should take effect as soon as the power state changes.

Today the application's start already collects `power.states()` through a `SessionEffectDispatcher` to drive a `PowerSyncGate`. It also feeds `ConnectivityMonitor.isOnline` into a `ConnectivityCoordinator`. Nothing links the monitor's own polling to power, so its re-read cadence ignores whether the cab is charging. I plan to give the monitor a settable `pollIntervalMs` and let a second collector on `power.states()` feed it: 5 s on the charger, 30 s on the battery.

This collector should not apply `distinctUntilChanged().drop(1)` the way the sync gate does. The interval has to be right from the first power state, not only after the first edge. Putting this in the monitor itself instead would tie it to the power monitor, so I keep the wiring in the application's start. The poll loop also probably needs a look, so that a new interval is honoured promptly and not only after the old wait runs out.

The test in `SyncTriggersTest` should broadcast `ACTION_BATTERY_CHANGED` with plugged 0 and then 1. It should then wait until the monitor's `pollIntervalMs` reads 30 000 and then 5 000. Going both ways proves the cadence tracks each edge, not just the start-up value.